The writer-detail cell on the note detail screen falls back to a bare literal 1 for follow status when any follow flag is missing. Replace this magic number with the project's named "not following" follow-type constant, so its meaning is clear and consistent with other follow-status handling.

In the init block of NoteDetailWriterDetailCellData, I compute a follow status via safeLet over needApproval, isFollowing and isApplying, delegating to FollowResponse.divideFollowType only when all three are non-null. Otherwise the observable followStatus gets the literal 1. The comment says this mirrors the title cell, but the reader has to know that 1 means "not following". I'll use IntentConst.FOLLOW_TYPE_NOT_FOLLOWING from the minkara constants package instead, and reword the comment to name it too.

This only makes sense if that constant really equals 1; I need to confirm that before switching, or the default shown to users would change. The title cell probably uses the same fallback and may deserve the same treatment, but that needs a look. A test should pin down that a null flag yields FOLLOW_TYPE_NOT_FOLLOWING, and that all-non-null flags still return divideFollowType's result.